When the strobe screen that drives the camera flash from microphone input is paused, the audio recorder is stopped and released while the capture thread may still be reading from it, or before that thread has created it. A quick resume-then-pause can also leave the thread running. Pausing should reliably end capture and free the microphone without crashes or a leftover thread.

Right now onPause clears `recorder` and immediately calls `ar.stop()` and `ar.release()`, guarded by `ar != null`. The capture thread sets `recorder = true` itself, after `startRecording()`. That causes three races. A pause that lands before the thread has set the flag gets overwritten, so the loop never ends. A pause can release `ar` while `ar.read` is running on the other thread. And a pause can skip cleanup because `ar` is still null, even though the thread later creates a recorder that nobody releases. The flag is also not `volatile`, so the loop may never see the write.

I'll make `recorder` volatile and set it to true in onResume just before `t2.start()`, not inside the thread. In onPause I'll guard on `t2 != null` and not on `ar`, clear the flag, then `t2.join()` before stopping and releasing. Once the thread has finished, `ar` was assigned and no read is in flight. Joining on the UI thread is acceptable because each `read` returns quickly. I'm not using an interrupt-based stop because the loop only checks the flag. The other strobe and equalizer activities need the same treatment. A test should pin down that pausing right after a resume ends the thread and releases the recorder without an exception.